The community-shops screen (SheQuChaoShi) does not cope well when the server cannot be reached. If the connection drops while the list opens, refreshes or loads more, the user should see "请检查网络连接！". After a failed refresh, the list should be left with no stale shop rows, and it must recover by itself. Once the server is back, a pull-down should bring the first page again, and scrolling to the end should still load the next page.

I want a Robolectric test that pins down how the SheQuChaoShi shop list behaves when the network fails. The test sets local_quyuid to "1001" and stops the server before the activity starts. That must give the "请检查网络连接！" toast. After restarting the server, a pull-down on the RefreshListView should load a count of 12. I read that as ten shops plus the header and footer, but that is only probable. The harder case comes next. With the server down again, I trigger a pull-up with scrollToEnd and then a pull-down. The refresh should fail visibly with the toast and leave just 2 entries, so no stale shop rows are kept.

That exposes the risk I care about. A failed load could leave the list's loading state stuck, so later pulls would do nothing. So the test restarts the server and expects the count to return to 12 on a pull-down, then 14 after scrolling to the end for the second page. I reset ShadowToast before the second failure so that the old toast cannot satisfy the wait. I wrap the body in try/finally with startServer so that later tests are not broken. The activity's error handling probably needs a look to make this hold, and the same pattern is worth checking in the other list screens.